The login screen's argument class, and its sibling argument classes such as the one for the MFA screen, do not use the standard AndroidX APIs. They implement a `NavigationArgs` interface from an `unnamed` package instead of the Navigation library's `NavArgs`. They also talk to `SavedStateHandle` through short methods whose names are unclear (`b`, `c`, `d`). The classes should build against the real AndroidX Navigation and Lifecycle libraries, with readable calls and no change in behaviour. Defaults, key names and round trips through a `SavedStateHandle` must stay exactly as they are today.

Today `LoginFragmentArgs` keeps three Boolean flags in a `HashMap` named `arguments`: `shouldShowSsoInputForm`, `shouldShowMfaErrorToast` and `isAffirmativeConsentGiven`. It implements `unnamed.NavigationArgs`.

When it reads from a `SavedStateHandle`, it checks each key with `b(key)`. If the key is there, it reads the value with `c(key)` and casts it to `boolean`. If it is not, it stores `Boolean.FALSE`, so all three keys always end up in the map.

When it writes back, it builds a new `SavedStateHandle` and calls `d(value, key)` for each flag. A missing entry is written as `false`. None of `b`, `c`, `d` or the `unnamed` package is part of the public API I expect to compile against, so the class is tied to something unclear.

The fix is to use what AndroidX already provides. The class should implement `androidx.navigation.NavArgs`, and the three calls should become `contains`, `get` and `set`.

One detail needs care. The current write call puts the value first and the key second, but `SavedStateHandle.set` takes the key first and the value second. Every write has to be reordered, including the six in the to-handle method: the three copied values and the three `false` defaults. If I keep the old order, the Boolean lands in the key slot and the string in the value slot. The code would then fail to compile, or the round trip would silently break. The MFA class's own comment warns about exactly this: the key string must match on every read and write path.

I could keep a local interface and wrap `SavedStateHandle` in a small adapter that exposes the current short names. That would keep the edit small, but it would preserve names nobody can read and add an extra layer for no benefit. Calling the library directly matches how `fromBundle` already behaves, so I'll do that.

The behaviour around defaults must not move. A key that is absent from the handle still becomes `false` on read. A `Builder` instance that never set a flag still writes `false` into the new handle. The `(boolean)` cast on the result of `get` unboxes an `Object` exactly as the old cast did, so nothing changes there. The comments in the class describe these defaults, and they should stay accurate after the rename.

Other files need the same treatment. `MfaFragmentArgs` also moves from `NavigationArgs` to `NavArgs`, and its handle calls probably need the same reordering around `mfaResult`. The other generated argument classes probably follow the same pattern, so I'll search the project for any remaining use of `unnamed.NavigationArgs` or the short handle methods. I also need to check that the Navigation artifact is declared as a dependency of this module, so that `NavArgs` resolves.

For tests, the main thing to pin down is a round trip. Build `LoginFragmentArgs` with each flag set to `true`, convert it to a `SavedStateHandle`, read it back, and assert all three flags are still `true`. Look each key up by its exact string so a swapped key and value would be caught. A second test should start from an empty handle and confirm all three flags come back `false`. A third should check that a `Builder` with no setters called writes `false` for every key. A similar round-trip test on `MfaFragmentArgs` would cover the sibling class, and a compile-level check that both classes can be assigned to `NavArgs` confirms the interface swap.